The voice room tab on the index page is an empty container and shows nothing. It should show the stored room menu's zones as chips over a voice room list. The list opens on the menu's first zone, and tapping a chip reloads the list for that zone.

Right now IndexVoiceFragment is a plain Fragment. Its onCreateView returns a bare FrameLayout, so the tab adds no list page and no zone chips. The live and dynamic tabs have the same problem. Their behaviour (read a stored menu, show its zones as chips, host one list page) is identical, so I'm putting it into a shared generic IndexZoneHostFragment base. I'm not repeating the layout code in three tabs.

The voice tab only has to say three things. Its menu comes from MMKVUtils.getRoomMenu(), falling back to first = 0 and a null menu when nothing is stored. Its page is an IndexVoiceItemFragment. Showing a zone calls setNewData(type) on that page. The base handles the edge cases. The chip row is hidden unless there is more than one zone. The first index is clamped to the list bounds. No page is created when there are no zones. After a restore, the child page already in the container is reused rather than added again. IndexVoiceItemFragment still needs its layout binding, which covers the list and the "my room" entry. A test should check two things: the initial page receives the first zone's type as "params", and tapping a chip passes that zone's type to setNewData.